Several Robolectric tests need a signed-in line on the Plus trial, and each gets there by copying the same five lines: open the trial offer screen, wait for its accept button, tap it, and wait for the screen to close. The copies have already drifted; one skips making the screen visible and ignores whether the button ever appears. Tests that need a trial line should reach that state one consistent way, fail with a clear message when the offer does not close, and stay readable for what they actually check.

In AlarmReceiverTest, aRebootSetsTheTrialRemindersForTheTrialsEnd signs in to Basic and then drives PlusTrialUpsellActivity by hand. It builds the activity with setup().visible(), asserts that runUntil finds R.id.ACCEPT, clicks it, and asserts runUntil(offer::isFinishing). SettingsTest does the same. MainScreenTest differs: it leaves out visible() and discards the result of the first runUntil. The steps are the same in all three, but each test owns its own copy.

I will move the sequence into AppHost, beside signInToBasic, as a static acceptPlusTrial(). A sign-in step already lives there, so this is a natural spot for setting up line state. The helper builds the offer with setup().visible(), waits for ACCEPT, clicks it, and throws an AssertionError saying the trial offer stays open if isFinishing never becomes true. AppHost is a test host rather than a test method, so an explicit throw gives a readable failure without assertTrue. I won't assert the wait for the button: if it never appears, findViewById returns null and the click fails right there. That is less descriptive than an assertion, and I may want to revisit it. MainScreenTest will now also get visible(). I expect that to be harmless, but I should watch that test.

In this file the trial block becomes one call. The now-unused imports go: FragmentActivity, R, PlusTrialUpsellActivity, Robolectric, and the static runUntil. I will also rewrap the class Javadoc. The test's meaning must not change: after the trial is accepted, a reboot re-arms both reminders for the trial's end and the subscribe reminder shows. SettingsTest still checks server.isTrialActive, which now covers the helper itself.